The privacy base activity still refers to AlbumImageActivity and to the library's AppContext, but the library now provides ApplicationHolder and the album privacy screen is AlbumPrivacyActivity. The file should build against these names again, and the relock after a return to the app should keep working on the privacy album screen.

BasePrivacyActivity relocks when the user comes back. It acts only when lastStopTime is above zero and more than 500 ms have passed since the stop. It then asks AppContext for the top activity and shows LockActivtiy if that activity is this one, or if its class string contains AlbumImageActivity's class string, and ImageActions.hasPassword() is true. BaseActivity is moving to ApplicationHolder.getInstance() for init, isStarted and getTopActivity. This file has to use the same holder, or it probably reads a top activity the app no longer tracks.

I am not redesigning the check, only pointing it at the renamed pieces. The class-string comparison against AlbumPrivacyActivity keeps the same shape. The unchanged code still calls getClass() on the top activity without a null check, and I leave that as it is. Other places that still use AlbumImageActivity or AppContext need a look. A test should cover three cases: a return after more than 500 ms with AlbumPrivacyActivity on top and a password set opens LockActivtiy; a return within 500 ms does not; and a return with no password set does not.